The BattleScene array named counters2 holds the player's progress: class at 10, money at 7, and other progress values at other indices. Its name says nothing about that, so readers keep guessing what it is. Give it a name that says what it holds, and keep behaviour the same.

In this file, counters2 appears in two places. The header doc line for the "job C" script command says the class lives in BattleScene.counters2[10], with 0 学徒, 1 刺客, 2 忍者, 3 杀手. The JOB case in the run switch writes r[1] into BattleScene.instance.counters2[10]. Other code uses the same array for money at index 7, the skill-point gate at 2, the attribute-point gate at 0, and the equip-level limit at 9. "counters2" explains none of that. "progress" fits all of these uses, so I'm renaming the field to that. I'm not splitting it into separate named fields because the indices are probably shared with save data and other tables, and splitting would change the layout.

This is a pure rename, so the index and the value written stay exactly the same. Every reference has to change at the same time, or the build breaks. That covers the purchase popup, the unit menu, the tests, and probably the save and load code, which still needs a look. Nothing new needs a test. The existing tests for money, shops and skills only need the new name, and they should pass without any change to their expected values.